The HUD overlay no longer builds. It still imports the rainbow colour helper, the custom font and the chat colour class from their old locations and under their old names. Those classes have since been moved into new packages, and the colour helper has been renamed. The overlay should compile against the new classes. It should draw the version text with the same rainbow colour, position and fonts as it does now, so that nothing visible changes for users.

HudOverlay imports ColorUtil from client, CustomFont from controller and ChatColor from chat. The three version-drawing methods all compute their colour as ColorUtil.getColor(999999L, 1.0F).getRGB(). These are renderVersionRgb, renderVersionFloatRgb and renderVersionRgbAlt. The first and third draw through GameHolder.fontRenderer at (3.0, 1.0). The float variant draws through CustomFont.instance at (3.0F, -1.0F). CustomFont now lives in the font package and still exposes a static instance. The colour helper is now ColorUtils, and it exposes the rainbow as getRainbow. ChatColor has moved into text.

The fix is to update the imports and replace every ColorUtil.getColor call with ColorUtils.getRainbow, keeping the arguments 999999L and 1.0F unchanged. I could add a deprecated ColorUtil shim that forwards to ColorUtils. That would leave two names for one helper, though, and the other files are being moved anyway. Repointing the callers is cleaner. I still need to check that getRainbow takes the same (long, float) arguments and returns something with getRGB. I also need to check that its hue timing matches the old getColor, or the rainbow will drift differently from before. The new CustomFont.drawString takes doubles, so the float literals widen without trouble.

Other hunks of this file might still use ChatColor or ColorUtil, so I'll grep the whole file and the rest of the project for the old package names. A compile of the module is the main check. Beyond that, a small test could confirm that getRainbow(999999L, 1.0F) returns an opaque colour. A visual check in game should show the rainbow version string in the same place.